The capture-request coroutine in the camera session stores its buffer writer and result mapper as a project-specific Callback type. It also implements a raw, untyped Function2. This no longer matches the other coroutine bodies, which are being moved to the standard Kotlin function types. It also makes the callers hand in a type the coroutine machinery does not expect. The class should take and hold plain Kotlin one-argument functions and declare the parameterized two-argument function interface, with no change in behaviour.

ProcessNextCaptureRequestContinuation is a SuspendLambda that takes one capture request from the session channel and checks its proxy camera token. It then builds a result and writes each output buffer, with label 0 as the first run and 1 as the resume after the receive. Today the bufferWriter and resultMapper fields are typed as Callback, and so are the matching constructor parameters and the locals copied out of them in the body. The class implements raw Function2. Sibling classes are moving to kotlin.jvm.functions.Function1 for these callbacks and to Function2<Object, Object, Object> for the lambda interface: CaptureResultProducer, TimedCommandCoroutine and SuspendLambdaImpl. Whoever builds this continuation probably already passes or will pass Function1 instances, so leaving it on Callback would leave it inconsistent with the rest.

I'll change the field, parameter and local types to Function1, import it, and parameterize Function2 with Object on every slot. That keeps the invoke signature erased the same, so overriding is unaffected. Leaving the fields as Object and casting at the call sites is the looser alternative, but it throws away the type information the constructor can carry. The token check, the channel handling and the order of buffer writes stay untouched. I still need to check how the two functions are called further down the body, whether through Callback's own method or invoke. I also need to find every place that constructs this class or its create counterpart and make sure those places now pass Function1. A test should run a request through the coroutine with simple Function1 stubs and confirm that buffers get written and a result is mapped as before.